The browse activity's toolbar is reached through an unclearly named binding type, `z_2`, and a cast of its field `C` to MaterialToolbar. This is fragile and hard to read. Callers such as the behaviour dialog should reach the toolbar through the real activity_browse binding by its named field instead.

BehaviourDialogListener reads `streamListMainActivity.binding` as `android.support.v4.media.session.z_2`. To fire the cast menu action, it casts `binding.C` to MaterialToolbar. That only works while ActivityBrowseBinding extends `z_2` and passes the toolbar as its third constructor argument. The fragments use the same pattern for `setSubtitle`. Once ActivityBrowseBinding stops extending `z_2`, every one of these call sites breaks. So I type the local as ActivityBrowseBinding and call `binding.toolbar.getMenu().performIdentifierAction(R.id.action_cast, 0)` directly. The cast goes away, and so does the MaterialToolbar import.

I am keeping the ordering where `castController.setStreamItem` runs before the action fires, and I am keeping the `checkNotNull` guard. The activity's `binding` field probably needs its declared type changed to ActivityBrowseBinding, and that still needs a look. A test should check that choosing the cast option leaves the controller holding the item and triggers the toolbar's `action_cast` menu item.